Several names in GlyphMatrixUtils mislead the reader about what they hold. In the text-rendering loop, the drawable name built for each character is called as if it were a version string. The parameter that rgbaToGrayscale subtracts from the gray level is called "red", though it has nothing to do with the red channel. This matters because the function already has a real red component right beside it. Rename them so the code reads correctly, with no change in behaviour.

In the text loop, each character is lowercased and prefixed with "letter_". That string is passed to getIdentifier to look up a drawable, yet the variable is called versionStr, which suggests a version number. I'll call it letterKey. The larger problem is in rgbaToGrayscale(int rgba, int red). It pulls out redColor, greenColor and blueColor, computes the luminosity gray value, subtracts "red", clamps to 0–255 and multiplies by BRIGHTNESS_MULTIPLIER. Having both "red" and "redColor" in the same body invites someone to assume the parameter is a channel value. It is really an offset subtracted before clamping, so I'll rename it threshold. I'll also update the @param javadoc and the inline comment that says "value" and "value 55" so they read "threshold".

These are pure renames. The luminosity weights, the clamp order, the multiplier and the getIdentifier lookup all stay the same. The comment's worked example (white 255, threshold 55, giving 200 * 16 = 3200, with a top of 4080) should stay accurate. The method is private, so only calls within this class pass the second argument, and they need no change because they are positional. The same pass also renames misnamed parameters and locals in GlyphMatrixManager.register and SpriteRenderer.updateWeather. A test can pin down that rgbaToGrayscale still maps white with 55 to 3200 and returns 0 when the threshold exceeds the gray level.